The injection factories name their DataManager provider `repositoryProvider`. Some of them also give their LoggingManager provider a name like `useCaseProvider` or `dispatcherProvider`. These names do not match the injected types, which makes the wiring harder to read. The field and constructor parameter names should describe the type they provide.

ChannelAccessHandlerFactory keeps a `Provider<DataManager>` under the name `repositoryProvider`. Its `get()` builds a ChannelAccessHandler from the store and that provider. Nothing else in this class refers to a "repository", so the name probably comes from an older abstraction. Sibling factories such as PrivacyStepFactory, CommunityStepFactory, RecordingListManagerFactory and the view-model factories use the same stale name, and the view-model factories also call their LoggingManager provider `useCaseProvider` or `dispatcherProvider`. I'll rename the field and the constructor parameter to `dataManagerProvider` together, so the assignment in the constructor still pairs the right values.

This is a pure rename. The parameter order, the field types and the order of arguments passed to ChannelAccessHandler all stay the same, so behaviour does not change. The field is public, so any outside code reading `repositoryProvider` directly still needs a search. Several comments in the sibling files still say "repository", "useCase" or "dispatcher" and could be tidied too. A test only needs to confirm that the factory still passes the store and the DataManager through to the handler in the same order.